In the proxy authentication dialog fragment, the code that attaches and detaches the shared text watcher on the username and password fields casts it to TextWatcher every time. The casts are redundant noise. They should go, with attach/detach behaviour left exactly as it is.

The fragment lazily creates a Watcher when textWatcher is null, attaches it to both the username and password fields, and detaches it in onPause before nulling the field. At all four call sites it casts textWatcher to TextWatcher. Watcher is cast to TextWatcher before it reaches addTextChangedListener, so it probably already implements TextWatcher. The field is probably declared with a type the compiler accepts there, either TextWatcher or Watcher. I still need to confirm that declaration, because if the field's static type is something broader, dropping the cast will not compile.

The fix is only to drop the casts. The null check that guards against attaching twice, the order of calls and the reset in onPause all stay as they are. If the declared type turns out to be too wide, I would narrow the field's type rather than keep the casts. Behaviour does not change, so no new test is needed. At most, existing checks should still show that the watcher reacts to edits after resume and is detached after pause.